Style preview thumbnails sometimes show the wrong option. When a request's index falls back to 0, slot 0 of a style's cached frames is filled with a rendering of the originally requested option, so later requests for option 0 get the wrong picture. The shared cache can also be changed from the main thread and the background loader at once. Previews must always match their slot and stay consistent under concurrent loading.

In loadBitmap's background work, when cache.get(key)[currentIndex] is null or recycled, the code fills it with StyleRenderer.createStyleBitmap(..., index, ...). The existing comment already admits this renders the original index even when currentIndex has fallen back to 0. So slot 0 gets another option's bitmap and keeps it until it is recycled. The fix is to render currentIndex, so each slot always holds the option it stands for. A request that fell back to 0 will then show option 0 instead of what it asked for. That is the intended meaning of the fallback.

The cache itself is a plain HashMap. The per-key locks let the main thread and the single-thread executor modify entries for different keys at the same time, and a plain HashMap can be corrupted by that. I'll wrap it with Collections.synchronizedMap rather than adding one global lock, which would serialize unrelated keys. The get-then-write sequence on a key's array still relies on that key's lock, and I'll probably need to check that every access path takes it.

A test should request an index that falls back to 0 and assert that slot 0 holds option 0's rendering. A second test should load different keys from two threads and check that the map stays intact.